The I/O event codes passed to field exits and to iolist.toStringx are bare numbers, 1 and 2, and the exit-enable option is a bare 32768. Readers cannot tell which event means write and which means update. The codes should have readable names so that each call site says what it means.

In DBCfileparent, the update path calls iolist.toStringx(2). The write path and the text-file write path both call toStringx(1). The audit fields on the other side compare against the same bare numbers. crop, crpg, crtm, crin, crdt and CreateTimeStamp clock on 1, while moop is the exception among the modify fields. mopg, motm, moin, modt and ModifyTimeStamp clock on 2. Their comments keep having to spell out "event 1" or "event 2". This is fragile, because the sender and the receivers only agree by convention. I want the codes named once, as IO_WRITE and IO_UPDATE in fileparent, with the 32768 option named as fieldinfo.IOEXIT. Every sender and receiver should use those names.

The values must stay exactly 1 and 2, because this is a pure renaming. The date fields also get FORMAT_YYMD in place of 0, and I still need to confirm that it equals 0. A test should pin down that writes stamp the create fields and that updates stamp the modify fields, with moop stamping on write as before. The remaining files that use these numbers still need a search.